Some names in the SDK config manager are misleading. The first-enter-tips save method takes a flag called showTips, but passing true stores false for FIRST_ENTER_TIPS, meaning the tips are suppressed. The Javadoc repeats the same confusing wording. In two places the manifest meta-data bundle is held in a variable called extras, as though it were an Intent's extras. Rename these so readers understand what the code does without tracing it. Behaviour must not change.

Today saveFirstEnterTips(boolean showTips) writes FIRST_ENTER_TIPS = false to PrefsHelper when the argument is true, and writes nothing when it is false. A true argument therefore means "don't show the tips again", which is the opposite of what showTips suggests. Anyone reading a call site would probably guess wrong. I'll rename the parameter to skipTips and update the Javadoc to match. I'm not inverting the logic, because that would change what every caller stores. The rename keeps the stored value and the "false writes nothing" case the same. Callers pass the value by position, so they compile unchanged, though it is worth checking that no call site or comment relies on the old name.

In the two blocks that read ApplicationInfo via PackageManager.GET_META_DATA, the local Bundle taken from appInfo.metaData is named extras. I'll rename it metaData so it reads as manifest meta-data. The guards on BMS_CONFIG_APP_NAME and REAL_NAME_AUTH stay as they are. The bodies still read through appInfo.metaData directly, which is the same object, so I'm leaving those reads alone to keep the change a pure rename. This is a rename only, so no new test is needed. Any existing test of FIRST_ENTER_TIPS storage, and of the meta-data lookups for missing keys or a null bundle, should pass unchanged.